PickerConfig and its Builder each carry a constructor whose only job is a dead `if (Boolean.FALSE)` branch that references `com.nd.sdp.imapp.fix.Hack`. This ties the photo picker config to that class for no runtime benefit. The config should work without depending on `Hack`.

Today PickerConfig has an explicit public no-arg constructor, and so does its nested static Builder. Each one only wraps `System.out.println(Hack.class)` in a branch guarded by `Boolean.FALSE`, which never runs. The branch still makes the file import `com.nd.sdp.imapp.fix.Hack` and forces a reference to it. The actual state, maxCount, selectImagesOriginal, chooseImages and doneTextRes, is set up entirely by field initializers and default field values. The Builder's `config` field is created inline too, so neither constructor does real work.

I'm deleting both constructors and the import rather than moving the guard to the end of the constructor, which some other classes in the project do. Here there's nothing to keep. Java's implicit default constructors stay public and no-arg, so `new PickerConfig()` and `new PickerConfig.Builder()` still compile and behave the same. Serialization is unaffected because the fields don't change.

A test should check that a fresh PickerConfig has an empty chooseImages list and doneTextRes equal to R.string.picker_done, and that the Builder's setters still reach the config. Any other references to `Hack` in this module still need a look.